Logging in and the settings screen each have a problem. A wrong password is still saved, so the login screen offers it again next time. If the login server answers with something that isn't a normal reply, such as a plain maintenance notice, the progress dialog spins forever and the user gets no message. In settings, the push-notification switch doesn't survive leaving the screen: it should be on by default, flip on each tap, and come back as the user left it. These behaviours should also be covered by tests.

In LoginActivity the button handler reads the id and password and calls remember() before checkInput(). The credentials are stored before the server has said anything, and a rejected password gets stored too. The fix is to call remember() only after a reply with code 200, next to loadData and doNext. In onSuccess the response goes straight into Gson's fromJson and getCode. A body like "系统维护中" is not a LoginBean, so that call probably throws. The exception escapes before dialog1.dismiss(), which leaves the dialog up and the screen stuck. I'll wrap the parsing in a try/catch that dismisses dialog1 and shows "网络错误". That covers both a parse failure and a null bean. The non-200 branch keeps showing the server's msg.

In MysetActivity the push switch is handled in the click handler by flipping sat, and nothing is saved. onCreate never reads a stored value either, so every new instance starts in the same state. I'll read "newsauth" from the preferences in onCreate, defaulting to "1" so push starts on. From that I set tuisongauth and sat, and set button_on_off to checked when the value is 1. In the click case I derive tuisongauth from sat and persist it through remember(). I still need to check that the existing toggle logic keeps the button's checked state in step with sat.

In AccountTest, the log-in test should check that after the "密码错误" failure a fresh login screen has an empty password field. A new test stubs memberLogin to return the plain text and expects the "网络错误" toast, dialog1 not showing, and the activity not finishing. In the settings test the push button starts checked, and each tap flips it. After an odd number of taps it is off, and a second MysetActivity must then show it unchecked, which proves the choice was saved rather than just held in the view.